The payment option dialog's view binding does not match the code that uses it. It exposes the included title bar as `closeBar`, but callers expect `titleBar`. It also looks up its child views through `ViewBindings.a`, a helper whose name is unclear, instead of the standard lookup the other bindings are moving to. The binding should expose the title bar as `titleBar` and find its views the usual way, so the dialog compiles and binds cleanly alongside the sibling binding classes.

Right now `DialogPaymentOptionBinding` holds the included title bar in a public field called `closeBar`, and its constructor takes a parameter of the same name. The `bind` method works through each id inside a labeled `missingId` block. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null. For the included layout, it wraps the found view in `DialogTitleBarBinding.bind`. The remaining views are fetched the same way: `infoImageView`, `optionContainer`, `subtitle`, `termsContainer`, `termsTextView` and `title`.

There are two problems. The public field name is out of step with what the dialog code expects; callers probably read `binding.titleBar`. The lookup helper `a` also has an unclear name, while the AndroidX helper for this job is `ViewBindings.findChildViewById`. I want the Java field renamed, not the layout id. `R.id.closeBar` stays as the id being looked up, so the XML and anything else that refers to the id is untouched. Only the binding's public surface changes. The local `View` is renamed to `titleBar` to match, and so is the comment about the included layout. The local `binding_closeBar` is purely internal, so I leave it as it is. The constructor call further down probably still passes it, and that needs no change.

The null-check flow stays exactly as it is. Every lookup still assigns `id` before it runs and still breaks to `missingId` on null, so a missing view is reported against the same id it was before. Because the id is still `closeBar`, any missing-view report will name `closeBar`, not `titleBar`. That is acceptable, since it names the real layout id. The types passed to the constructor do not change, and neither does their order. Only the second parameter's name changes.

The same lookup swap and field renames are happening in the sibling bindings, such as `DialogSelfChallengeSwitchToMarketBinding`, `FragmentBadgeDetailBinding` and `FragmentRedeemTrackerBinding`. Every caller that touches `closeBar` on this binding still needs a look so it moves to `titleBar`. A test should inflate the payment option dialog layout and call `bind`. It should check that `titleBar` is non-null and wraps the included view, and that every other field resolves. A second test should remove a child view and confirm that binding fails for that view's id rather than returning a partly filled object.